Tests that need a logged-in parent currently have no simple way to start from that state. The shared server test base can only point the app at the local seeded server and mark its status. Any test of a screen behind login must either drive the full login flow or hand-build the local database row and stored preferences, and the hand-built versions drift from what a real login writes. A test should be able to say "signed in as these seeded students, the first one current" in one call. The app should then find exactly what a real login leaves behind.

Today the abstract ServerTest base configures ServerConfig with the test server's base URL and sets CONFIG_STATUS to "1". It gives subclasses nothing for the signed-in state. After login the app keeps a SchoolParent SQLite table holding the current student's row. It also keeps a "Users" shared-preferences file with the mobile number, the school_id and a user_data JSON array describing every linked student. Screens past login read from those stores, so a test must fill them before it launches one.

I want a protected helper on the base class that takes one or more student ids from the seed. For each id it looks up the student, its school and its class through server.first, and it reads fields with SchoolServer.text. That way the stored values always match what the fake server later returns. Doing one full UI login per test would be slow and would couple every screen test to the login screen. Filling the stores directly keeps tests focused. The catch is that the shapes must mirror the app exactly. So the table is created with CREATE TABLE IF NOT EXISTS using the same column list the app uses, and each user_data entry carries the same keys. Those keys are school_id, uemail (the reg id), upwd (the dob), utype, mute and ulogin set to "1", school_name, student_name (first_name), student_id, class_id, class_type, an empty gcm_id, and student_profile built from baseUrl plus "images/" plus the student image. I still need to confirm those keys against the login code.

Only the first id becomes the SchoolParent row, since that row represents the current student. The row copies its twelve columns from the same JSON object to avoid duplicated mapping. Every id goes into user_data. The mobile and school_id preferences come from the first student. If the table already exists from an earlier call, IF NOT EXISTS keeps it and a new row is inserted. Calling the helper twice in one test would stack rows, so tests should call it once. I close the database before writing preferences and use commit, not apply, so the data is on disk before the activity starts. With no ids, first would stay null and the preferences lookup would fail. Callers are expected to pass at least one id.

New imports are needed: ContentValues, Context, SQLiteDatabase, Gson's JsonObject and org.json's JSONArray and JSONObject. A test should pin down three things after a call with two students: SchoolParent holds exactly one row for the first, user_data lists both in order, and mobile and school_id match the first student's seed data.